The face-cluster relation DAO implementation imports its Room and SQLite support types from short packages with unclear names (i.u, i.w.a, g.a.a.a.a.a). It also calls helper methods named only a and b. That ties the class to packages the rest of the persistence layer is moving away from. It makes the code hard to read and keep compiling against the real Room library. I want this DAO to build against the standard AndroidX Room and SQLite APIs, with clear helper names. It must keep exactly the same SQL, conflict handling and query results.

Today the class reaches Room through imports from i.u and i.w.a. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement all come in that way. The two read paths, lookup by faceId and listing by clusterId, open their cursor with a.a(this.__db, query, false, null). They resolve column positions with a.b(cursor, "faceId") and a.b(cursor, "clusterId"). I can't tell what a.a and a.b are from their names alone. The call shapes suggest a query helper and a column-index lookup. The class names under i.u match Room's own classes one for one, so these are Room's types reached through an unclear package path.

The fix is to point every import at androidx.room and androidx.sqlite.db. The two helpers become androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs moving in the same direction, such as AlbumDao_Impl and DownloadDao_Impl, already use exactly those two utilities. The new MomentDao_Impl does too, so using them here keeps the whole package consistent. I don't want to write a local wrapper that keeps the a/b names alive. I also don't want to swap in raw cursor.getColumnIndex. That would lose the throw-on-missing-column behaviour the generated readers rely on. The @Override comments that name i.u classes should also point at the androidx.room classes, so they don't mislead.

The argument lists have to stay the same. The query call currently passes false for the copy flag and null for the cancellation signal. DBUtil.query takes the same four arguments in the same order, so the cursor is produced the same way. The column lookup has to keep failing loudly when a column is absent, which is why I pick getColumnIndexOrThrow. None of the SQL text changes. The insert stays INSERT OR IGNORE on (faceId, clusterId). The update statement keeps its WHERE clause on the same pair, and the delete-all statement keeps the upper-case table name. The transaction handling, assertNotSuspendingTransaction calls and cursor close in finally stay untouched.

The single-row lookup by faceId reads only the first row when a face maps to several clusters. That is out of scope here; this work is only about the library surface, so I leave its logic as it is. The clusterId listing still sizes its ArrayList from cursor.getCount() and walks with moveToNext.

Other places probably need to follow. The remaining DAO implementations in this package still need a look for the same i.u, i.w.a and g.a.a imports. The sibling DAOs also replace r.a Flowable with io.reactivex.Flowable for their RxRoom paths. The build still needs a check that the Room runtime and the Rx2 Room artifact are declared as dependencies. Once nothing references the old packages, whatever supplied them can probably go, but I'll confirm usages first.

A test against an in-memory Room database should pin the behaviour. Inserting a pair twice should leave one row, because of OR IGNORE. Looking up by faceId should return a DbFaceCluster with the right clusterId, or null when nothing matches. Listing by clusterId should return every face in that cluster and an empty list when there are none. Delete-all should empty the table. A check that a query missing a column raises IllegalArgumentException would confirm the strict lookup survived the move.